SUILinearLayout still depends on several short placeholder types: a context holder, a layout view type, a layout descriptor type, and an inspector factory package. These do not match the engine's real SupremeUI classes or the Main context that the rest of the code uses. The component should build its view and report its layout and descriptor through the engine's own SupremeUI and Main types. That keeps it consistent and buildable alongside the files being migrated with it.

Right now SUILinearLayout creates its linear layout view with oh.AppContext.get(). getLayout is declared to return rm.LayoutView, the descriptor field is a km.LayoutDataType, and InspectorFactory is imported from uc. Other files in this migration are moving context access to com.valrerix.engine.Activities.Main.Core.Main.getContext(). GameObject is gaining a transient layout field typed as the SupremeUI SUILayout, which is probably what this component publishes. So this file has to follow the same types.

I am changing the context call to Main.getContext(). getLayout now returns SupremeUI.Layouts.SUILayout. The descriptor becomes SupremeUI.ComponentExtras.LayoutsComponentRequired, and InspectorFactory is imported from editors. I use fully qualified names so they do not clash with existing imports. I still need to check two things: that zm.LinearLayoutView is assignable to SUILayout so getLayout still compiles, and that LayoutContainer's getLayout signature matches the new return type. The rebuild path still gives the view a fresh id on each rebuild. A test should confirm that getLayout returns the built view and that getComponentRequired returns the new descriptor.